ViewLocator's root-walk and offset code is harder to read than it needs to be. The loop variable has a terse name, and the call to postTranslate carries redundant explicit float casts. I want it tidied for readability, with behaviour left exactly as it is.

Today the method climbs from the view through getParent() for as long as the parent is a View. It keeps the topmost one in parent, reads that view's on-screen location into XYC, and then reads its in-window location into XYC. It shifts matrixC by the window position minus the screen position, then expands the 3x3 values into a transposed 4x4 array. The loop variable is named vp, which says little. The arguments to postTranslate are int differences wrapped in (float) casts. Java already widens int to float when passing those arguments, so the casts add nothing.

I'm renaming vp to viewParent and dropping the casts. That matches other cleanups that are going on together with this one, such as inlining a temporary and renaming an obj parameter. The loop condition and its update step stay identical. The subtraction is still done in int before the widening, so the result is unchanged. Nothing else needs to change.